The JSON parsing in ArticleAdInfoModel is cluttered with explicit casts on every call to BasicProObject.convertFromJson, one each for weekend, tag_info, discussion, article, post and live. The same pattern repeats in other models, fragments and result classes. These casts add noise, trigger redundant-cast warnings and hide real type mismatches behind forced conversions. I want the parsing code to read cleanly without casts, while parsing exactly the same fields with the same null and empty-string guards.

In the ArticleAdInfoModel constructor, each nested section is handled the same way. It reads the sub-object with optJSONObject, or with optString for article, and skips it if it is null or, for article, empty. It creates a fresh model such as WeekendModel, TagInfoModel, TopicModel, ArticleModel, GroupPostModel or ADLiveInfoModel. Then it assigns the result of BasicProObject.convertFromJson back to the field through a cast to that concrete type. The casts appear only because the call site is written as if convertFromJson returns a base type. I expect convertFromJson to be generic over the instance it receives, so the compiler already infers the right type and the casts add nothing. Before relying on that, I want to confirm its signature.

The fix is to drop the casts and leave every other part alone. I could also fold the instantiate-then-reassign pairs into one line or rework the guards. That would change how things behave if convertFromJson returns something other than its argument, so I keep both the construction and the reassignment. At runtime nothing changes, because erasure still puts a checkcast at the assignment. The guards stay as they are: null checks on optJSONObject and TextUtils.isEmpty on the article string.

The same cleanup applies to the other call sites that cast results from typed collections or from convertFromJson. These include SpecialInfoModel, AppDSPArticleResult's ad_list, pic_ad_list and mHasExposedAds, EldersNewsFragment, ReadHistoryFragment and PicNewsActivity. Each one depends on the collection or adapter being properly parameterized, which I need to check for each site. There is no new behaviour to test. The build should compile with no new unchecked warnings, and existing parsing tests should still fill each nested model from sample JSON and leave it null when the key is missing.